The search view binder does not build cleanly against the current provider, result-mapper and parser-factory classes. Its unqualified references to the provider factory, the result mapper and the parser factory no longer point clearly at the classes it is meant to use. The same holds in the other component holders that build providers the same way. The binder should refer to the intended classes explicitly, so that it compiles and wires search, shows, episodes and the webgate client exactly as before. Every provider index, wrapping style and constructor argument must stay as it is.

Right now SearchViewBinder builds most of its providers in the constructor with new ProviderFactory(appComponent, coreComponent, this, index, 15). Some of these go through Lazies.lazy, some through LazyProvider6.of, one through both, and three are stored bare: collectionDiskCacheHelperHolderImplProvider, normalizingFactorServiceProvider and mixedQueryStorageProvider. Those three fields are declared with the type ProviderFactory. Elsewhere the binder constructs ResultMapper(24, false) for both the shows pipeline and the episodes loader. createWebgateClient passes new ParserFactory() into a ResponseTransformer together with ListeningOptions(21, false).

The problem is that these plain names, ProviderFactory, ResultMapper and ParserFactory, are probably ambiguous in the project, or they resolve to a class other than the one this binder expects. The classes the binder actually needs are ProviderFactory17, ResultMapper18 and ParserFactory2. I don't find the suffixes meaningful. What matters is that the constructor shapes used here match those specific classes. BrowserServiceComponent, AutoHomeBinder and ScreenHolder build their providers the same way, with the (this, index, n) form, and they need the same switch to ProviderFactory17. Other files are probably affected as well, so I still need to search for any remaining bare uses.

I'm making it a straight type substitution and not introducing an alias, a wrapper or a shared factory helper. The comment above the constructor block warns that the integer index is tied to field order, and that renumbering one entry changes what an unrelated field returns. That rules out any refactor that rebuilds the providers in a loop or reorders them. Each call keeps its exact index and the trailing 15. Each wrapper stays as it is: Lazies.lazy, LazyProvider6.of, the combined Lazies.lazy(LazyProvider6.of(...)) on lrclibProvider, and the bare assignments. The Providers.create calls do not name the factory class, so they stay untouched. The ElementProvider4 field types also stay.

The field declarations are the edge case a careless substitution would miss. The three bare fields hold the factory object directly, so their declared type has to become ProviderFactory17 as well, or the assignments won't type-check. The wrapped fields stay ElementProvider4, because Lazies.lazy and LazyProvider6.of are what produce that type. For ResultMapper18, the local variable types in the shows path and the episodes path change along with the constructor. The arguments (24, false) stay the same, and SearchPipeline still receives the mapper in the same position. In createWebgateClient, only the parser factory inside ResponseTransformer changes. The FeedHelper code 28, the WebgateApi service, ListeningOptions(21, false) and the TransportConfig lookup all stay as they are.

Beyond this file, the sibling component holders need the identical swap, each with its own trailing argument: 1 in BrowserServiceComponent, 4 in AutoHomeBinder and 20 in ScreenHolder. They also keep their own mix of Lazies.lazy, Lazies.cached, LazyProvider6.of, LazyProvider6.single and provider wrappers. Imports in all of these files probably need checking so that no stale import of the old names remains. I also want to confirm that ProviderFactory17 has constructors for both the five-argument and the three-argument forms.

A test should pin down behaviour, not names. For a constructed SearchViewBinder, each provider field should yield the same element as before for its index, especially the three bare fields. The shows stream should still receive only the first mapped result from firstOrError, and an error should arrive when the catalogue completes empty. The episodes loader should still get its own catalogue observable. The webgate client should still parse responses through the transformer. Beyond that, the main check is that the module compiles with no unresolved or mismatched references.